When the app's screen closes, its view models keep listening to the database. The global view model keeps its forever-observer on the stored increments. Table-style view models built on the shared base keep observing their data after they are cleared. This leaks the view model and lets callbacks run against a dead screen. The timer that rebuilds itself when the update interval changes can also start a fresh timer after clearing. Once a view model is cleared, it should stop observing and schedule nothing more. Tests should show this.

Today GlobalViewModel registers an anonymous lambda with app_increments.observeForever in its constructor, so it has no handle to remove it later. Its onCleared only cancels the timer and clears the increment repo. The increments LiveData therefore keeps a strong reference to the view model forever. BaseViewModel has the same problem: it calls data.observeForever(observer) but never overrides onCleared to undo it. There is also a race on the timer. MyTimerTask, when Config.updateTime differs from updateTime, cancels the timer and creates a new one. If that runs on the timer thread just after onCleared cancelled the old timer, a new Timer comes back to life.

The fix is to keep the observer in a field and remove it in onCleared. That is simpler than switching to lifecycle-bound observe, which a ViewModel cannot do because it has no lifecycle owner. For the timer, I guard onCleared and the rebuild branch with the same monitor and set a cleared flag. The rebuild checks the flag inside the lock, so a tick racing with clearing returns without scheduling. The ordinary reload branch posts to the main thread. A stale post there is probably harmless, but it still needs a look. In BaseViewModel I null-check data in onCleared, as the registration does.

Tests should check the behaviour through real clearing, not by calling onCleared directly. In ServerSyncTest I grab the GlobalViewModel through ViewModelProviders before closing the activity controller. After the try block I read the private app_increments field by reflection and assert hasObservers is false. TablesViewModelTest should build the view model through a ViewModelProvider backed by its own ViewModelStore. Calling store.clear() should then leave data without observers.